Some local names and a helper class in the business card result screen are misleading. The inner class that holds an image and its mode is called SaveDate, although it holds data, not a date. The local in initDialog is called enqueteDialog, although that method builds the user dialog, the receive-date picker and the send-check dialog, none of them a questionnaire. Similar vague names appear nearby, such as intentz and fileName1/fileName2 in other classes. I want names that say what each thing holds, so readers are not misled. Behaviour must stay exactly the same.

In this file, the inner class documented as holding an image and a mode (a Bitmap bmp and an int mode) is named SaveDate. That reads as a date and is probably a slip for "data". In initDialog(String type), a single local called enqueteDialog starts as null and is assigned by branch. For "userDialog" it becomes a plain Dialog with the dialog_user_data layout and three button listeners. Another branch assigns obj_datepickerdialog with the title "受取日選択". For "sendCheckDialog" it becomes a SendCheckDialog. The method then returns the local, or null for an unknown type. The name suggests a questionnaire dialog, which is none of these.

I'll rename the class to SaveData and the local to dialog, a neutral name that fits every branch. I could split the method into one builder per type, or return early from each branch. That would change its shape, though, and the goal here is only clearer names with identical behaviour. So I keep the single variable, the branch order, the equals checks on type, and the null fallback. The button listeners inside the branches call userDialog.dismiss() and sendCheckDialog.dismiss(). Those are probably fields, not the local, so the rename does not touch them. I still need to confirm that the class has no field named dialog that anything inside initDialog relies on, because the new local would shadow it.

The class rename is the riskier part. Every use of SaveDate in this file, such as declarations, instantiations and generic types, has to change along with the declaration. I also need to search the project for any other reference to BizcardResult.SaveDate. The compiler will catch missed spots, but I'd rather find them by search first. In the same spirit I'm tidying nearby names in other classes. In JavaScriptExtension, mailWork becomes person for the result of Person.find. In CameraView, intentz becomes galleryIntent. In NanoClient, fileName1 and fileName2 become voiceFileName and picFileName. In each case the values passed on, such as the "audioFilename" and "imageFilename" parameter keys, stay the same.

There is no new behaviour to test, so the check is that the project compiles and the existing flows still behave as before. initDialog should still return a dialog for "userDialog" and "sendCheckDialog" with the same buttons wired, and null for an unrecognised type string. The gallery button should still launch the image picker with Const.REQ_CAMERA_GALLERY. NanoClient should still send the same file name parameters, including null when a path is null.